The package-manager example builds its own test packages: a zip holding the app's tar, where the tar is just 1024 zero bytes. The project already has a proper builder for mini-program packages that wraps a real ustar archive in a zip, but the example cannot reach it and keeps its own duplicate. So the example's packages differ from the ones the rest of the project produces, and the two copies can drift apart. The example should publish apps and plugins using the same package format and the same code as everything else, with no private copy.

Right now PackageManagerExample has a private static zip(tarName) that opens a ZipOutputStream, adds one entry named after the tar, and writes 1024 zero bytes into it. The comment calls this an empty archive, but it is really just zero padding. The example uses this helper in two places. Each comma-separated version of appId is published this way, and so is each plugin given as "id:version" in the plugins property. MiniPackages already has a zip(tarName, files) that builds a ustar archive from a JSONObject of files and wraps it in a zip. It treats a null files argument as an empty JSONObject, so it can produce an empty package too.

The simplest fix is to delete the local helper and call MiniPackages.zip(name + ".tar", null) at both publish sites. I could widen the local helper to write a real tar header, but that would just be a third way of building packages. Making MiniPackages.zip public is more than the example needs. Because the example is a package-private final class, I assume it sits in the same package as MiniPackages, so I only drop the private modifier and the method becomes package-visible. I should check that the two classes really do share a package. With the helper gone, ByteArrayOutputStream, ZipEntry and ZipOutputStream are unused and can go. The tar entry names stay the same: appId + ".tar" and the plugin id + ".tar".

The bytes inside the zip will change from raw zeros to whatever MiniPackages writes for an empty file set, probably just the tar end blocks. If anything checks the stored package size or content, it needs a look. A test should publish through the example's path and confirm that the package's zip contains exactly one entry with the expected tar name, and that the kernel reads it the same way as packages built by MiniPackages elsewhere.